When the observer's audio switch is toggled in the same burst of input as the power-up, the observer's selected audio lines do not reliably reach the captain's station, so OVRD can lose channels like VHFL. The handover should cover every selected line, including those still pending.

In sDLMap, after closing the source side, the "next set" step drains theRadio.destSDLmap. It keeps iterating over its keys, looks each one up in Master.radioMapping and reroutes it, until the map is empty. Lines that have been selected but not yet processed still sit in theRadio.destQueue. The loop thread would only move them into destSDLmap later. If the switch arrives in the same burst as the power change, those queued lines are skipped, and OVRD never opens VHFL.

I will keep the existing drain and make it also run while destQueue is non-empty. It iterates destSDLmap first, then falls back to destQueue's keys once the map is empty. The loop body still needs to remove each entry from whichever collection it came from, or the outer while loop never ends. That needs a check.

The test should post power and ObsAudioSw together, then send the rotary and receiver selection. It asserts that OVRD gains VHFL on Stub Card 1, unmuted. It then switches back and waits for inMixerInfo to clear.